When a login fails because the server reports that a newer client version is available (status 490), the app still returns to the login form and shows the generic login-failure alert, then shows the upgrade notice on top of it. For 490, only the upgrade notice should appear.

In this failure branch of MessageDispatcher, the code marks the account visible and reports the failure. Then it always calls controller.openContact(account) and shows an alert built from stringTable value 347 plus localized string 85. Only after that does it check task.status == 490 and call showStartupNotices. So on a version-upgrade response the user first gets the login form and the failure text, and the startup notice comes on top of it. The two compete, and the failure message is misleading, since the real cause is the newer version the server offers.

I'll make the two paths exclusive. Status 490 shows only the startup notices. Every other status keeps the current behaviour: back to the login form with the same alert text, duration and priority. Setting account.visible and calling reportFailure stay before the branch, so both paths still record the failure and show the login form on the next open. A test should check that on 490 neither openContact nor showText runs and showStartupNotices does, and that any other status still opens the form and shows the alert.